Text options panel buttons crash when nothing is selected on the canvas. Duplicate and bring-to-front read the live selection, so a cleared selection makes them fail. They should act on the text box the panel was opened for, and sibling panels should tolerate a missing selection.

In the text panel, the duplicate handler creates a placeholder ComponentTextView, adds it to superCanvas, then casts getSelectedComponent() to ComponentTextView and imports its exported state. The bring-front handler calls getSelectedComponent().bringToFront(). If the selection has been cleared, both dereference null. A non-text selection makes the cast fail. The panel already holds the box captured at refresh as component, and it is the box the panel's controls are for. So I use component.exportComponent() and component.bringToFront() rather than adding null checks around the selection. With null checks, the buttons would quietly do nothing even though the panel plainly belongs to a box. The delayed 100 px offset of the copy stays as it is.

The other panels have no captured component to fall back on, so I guard them instead. The image duplicate returns early unless an image is selected. Image bring-front, opacity, highlight, stroke and blend check for null or use instanceof before acting. A test should clear the selection, tap duplicate and bring-front, and expect two children with the original box last. It should then toggle the highlight and stroke switches with no selection and expect no crash and neither flag enabled.